The library dashboard presenter reads the CSRF token from the DataManager through Java-style property access (CSRFToken). This no longer matches how DataManager exposes the token now that the data layer is being moved over, so the presenter should fetch the token the way the updated DataManager provides it. The card-creation and profile-image upload requests must keep sending the token.

In this presenter, two calls change server state, and both pass the CSRF token explicitly. One is callCreateCardId when a flashcard is created. The other is callUploadProfileImage. Each reads the token as mDataManager.CSRFToken, which is Kotlin's synthetic property over a Java getter. Other presenters are switching to mDataManager.getCSRFToken() at the same time, for example ChooseMaterialTypePresenter, which used the lowercase cSRFToken spelling. That suggests DataManager now exposes the token as a function, so the property form probably stops resolving. I will call getCSRFToken() directly rather than add a property alias on DataManager. That keeps every caller on one spelling.

The request arguments, the schedulers and the subscribe handling stay exactly as they are. Only the way the token is read changes. I still need to check whether any other CSRFToken or cSRFToken reads remain elsewhere. A test should check that both calls receive the value getCSRFToken() returns.